Intent extras that move between the activities are keyed by string literals repeated in each sender and receiver: "selected_pack_id_key", "selected_poi_id", "SELECTED_EVENT_ID", plus the map and back-navigation keys. The events list and several other screens each spell these out by hand. A single typo, or a rename in one place, would silently break navigation, because a missing int key just reads as 0. Every sender and receiver of these extras should take the key from the one place that owns it, so that no copies can drift apart and the compiler catches mistakes.

In the events list activity, the pack id is read with extras.getInt("selected_pack_id_key") in four places: the initial list load, both branches of the popup search listener, and the search method that runs a name query. When an event is tapped, whether from the main list or from the popup, the activity builds an intent to MainTabActivity and puts "SELECTED_EVENT_ID" and "selected_poi_id" by literal next to the forwarded extras. The receiving activities already own constants for these keys. PoiInfoActivity reads its POI id through SELECTED_POI_ID_KEY, and a comment in PoiListActivity says the literal matches that constant. The literals only work because someone keeps them in sync by hand.

The trouble is that nothing enforces that match. getInt returns 0 when a key is absent, so a misspelt pack key doesn't fail loudly. It quietly loads pack 0, or whatever the manager does with that id. I'd rather every use point at the owning class's constant: CountryInfoActivity.SELECTED_PACK_ID_KEY for the pack, EventInfoActivity.SELECTED_EVENT_ID for the event, and PoiInfoActivity.SELECTED_POI_ID_KEY for the POI. The alternative of a new shared constants holder exists in spirit, since SyrivanConstants is already used for BACK_FROM_POI_NEAR_LIST. But the keys are naturally owned by the screens that consume them, and the receiving activities already declare their keys, so referencing the receiver keeps producer and consumer tied together. For this file I need CountryInfoActivity to expose SELECTED_PACK_ID_KEY, and probably EventInfoActivity to expose SELECTED_EVENT_ID; I still need to check that both exist, are public, and hold exactly the current literal values, otherwise in-flight behaviour changes.

Edge cases are unchanged as long as the string values stay identical. A missing pack key still yields 0 in this activity. putExtras(getIntent()) still runs first, so the explicit puts still override forwarded keys. The event id still goes under both the event key and the POI key. I'm keeping that dual put, not questioning it here. "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" stay literal in this file for now; MtsMenuActivity already uses MainTabActivity constants for them, so they could follow later.

The same sweep has to cover the other readers and writers so that no literal survives. PoiNearListActivity, PoiListActivity (which also needs SELECTED_DESTINATION_ID_KEY and IS_COUNTRY on CountryInfoActivity), AugmentedRealityActivity (BACK_TO and BACK_TO_AR_RADAR on PoiInfoActivity), MtsMenuActivity, InfoActivity, SyrivanMapActivity, and the map extras in PoiInfoActivity, which should use SyrivanMapActivity.LAT/LONG/ZOOM/TITLE. The now-stale comments about literals get reworded.

A test should pin down that each constant equals its old literal string. It should also check that an intent built by the events list on item click carries the event id under EventInfoActivity.SELECTED_EVENT_ID and PoiInfoActivity.SELECTED_POI_ID_KEY, and that the events list resolves the pack through CountryInfoActivity.SELECTED_PACK_ID_KEY.